Opening the constellation chat screen while offline shows a progress dialog, even though nothing will load. Separately, tapping a chat head whose index goes beyond the loaded message list crashes the app instead of doing nothing. The screen should show the progress dialog only when it can actually fetch, and it should tolerate taps on heads that have no data yet.

In initViews the activity calls showProgressDialog unconditionally. With no network the fetch never produces data, so the spinner is pointless and possibly never dismissed. CIMConnectorManager.netWorkAvailable(this) is already available, so I gate the dialog on it and leave the rest of initViews as it is, including the TaskManager registration and the listeners. I'm not adding an offline message here; that is a separate decision.

In the tap handler, the guard only checks that mBeanList is non-null and non-empty, then reads mBeanList.get(index-1). If index exceeds the list size, that throws. Adding index <= mBeanList.size() makes index-1 a valid position whenever index is at least 1. Indices below 1 are probably never passed, but that still needs a look. I keep the comment accurate to the new per-head condition. A test should cover a tap at index equal to the size (it populates), at size plus one (no crash, no population), and offline init (no dialog).